The same helpers for setting a design item's id, key and name, and an entity item's id, key, parent id and name, are copied privately into several tests and fixtures. They have drifted apart. I want one shared copy that all of them use.

DemoBill already has package-private ap and item helpers. Private copies live in RowsReport, ReportFixture, BuildListTest, DesignedBillList, BuildMobListTest and BillListDataTest. They are not quite identical. The DemoBill ap, and most of the copies, turn a null name into no name. RowsReport's ap does not check for null and always wraps the name in a LocaleString.

Rather than add a new utility class, I'll make DemoBill's two helpers public and give each a short doc comment. The callers then static-import kd.bos.example.DemoBill.ap and item, delete their private copies, and drop the imports they no longer need: ControlAp, EntityItem and, where unused, LocaleString. RowsReport now gets the null-tolerant ap. That only changes anything if it passes a null name, which probably never happens. I still need to check whether the shared item treats a null name the same way the old copies did. A good test is that the existing report and list tests still build the same metadata.